Radio234621 still carries "Mended" notes next to the shuffle and manual-add handlers and the station list lookup. They record which calls were there before and point at other activities, not how the code works. The file should read cleanly without them.

Radio234621 has three "Mended" comments. One sits beside playlist.shuffle() and says next() was called there, citing Radio234595. One sits beside playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL) and says previous(MANUAL) was called there. The third, above the findViewById(R.id.audio_list) lookup for recyclerView, says R.id.content_view was used there and that activity_radio is shared with Radio234603 and Radio234606. None of them explains what the code does now. They describe calls that no longer exist and send the reader to other classes, which only confuses anyone reading the playlist handlers.

I could reword the layout note into a lasting remark about the shared layout. But the id audio_list already says what the view is, so I delete all three comments and leave every statement exactly as it is. The same cleanup is going into Radio234622, Radio234626, Radio234627 and Radio234601. Some of those notes sit inside expressions, so there the parentheses and the ternaries need care. Nothing in behaviour should change. The only checks are that the project still compiles and that shuffle, manual add and the station list behave as before.